Logging calls across the codebase go through several classes that share the name Logger but are imported from different packages. This makes it hard to see which facade a file uses and to change log handling in one place. Calls should instead go through a single shared logging utility, LogUtils. This includes the debug and warning messages in MultiTaskRunnable's surface-request handling. The messages, tags and control flow must stay the same.

In MultiTaskRunnable, two switch cases log three messages through Logger. A debug line reports when a VideoEncoderSession is created. A warning reports that a SurfaceRequest is ignored because the session is already configured with a persistent in-progress recording. Another debug line reports that SurfaceViewImpl is waiting for new Surface creation when tryCreate fails. The problem is that "Logger" is not one class. Other files import it from different packages, and their methods differ (w, d, debug, info, error, logException). I want every call site to point at one LogUtils entry point. I am not adding a wrapper next to each old Logger, because that would keep the split in place.

Here I only change the receiver. LogUtils.d and LogUtils.w take the same tag and message arguments as before, so the tags "VideoEncoderSession", "Recorder" and "SurfaceViewImpl" and the concatenated text stay exactly as they are. Nothing else changes: the state assignment, the early returns, and the setFixedSize call after the wait message. I still need to check that LogUtils has d and w with these signatures, and that this file's imports resolve to it, probably from the unnamed package as other files now use. The other call sites change the same way. A useful test drives each branch with a fake log sink and checks that the tag and message text are unchanged.